Callers start, look up and cancel task-data loaders with bare magic numbers such as 213213 and 432231321. These repeat the ids that the loader class already defines privately. Nothing ties the two together. A mistyped or changed id would quietly start the wrong load or none at all, and the numbers say nothing about which load they trigger. Callers should refer to the loader's own named ids.

Right now TasksFragment calls syncController.startLoader(432231321) after a refresh and at the end of account loading. It calls startLoader(213213) after adding a new account, and again from the branch where no account has to be added. Those literals match LOADER_TASKS_ACCOUNTS_LOADED and LOADER_TASKLIST_LOADED in TaskDataLoader. Those constants are private there, so every caller copied the raw value. The same copying shows up in the edit activity, the cleared-tasks activity, the export adapter, AccountChangeTask's getLoader/cancelLoader check, and the tests. I'll make the four ids callers need public and reference them by name everywhere. LOADER_TASKS_PENDING_OPERATION stays private because no caller passes it. The other choice would be to give TaskDataLoader dedicated methods such as loadTaskLists(). That changes the API more than this cleanup warrants, and startLoader(int) with named ids keeps every call site's behaviour identical.

Edge cases: the values themselves must not change, because the ids share a LoaderManager with the host. The comment says they only need to be distinct within it. Each replacement must map to the constant with the same number. 213213 becomes LOADER_TASKLIST_LOADED, 432231321 becomes LOADER_TASKS_ACCOUNTS_LOADED, 2434123 becomes LOADER_SELECTED_TASK, and 122321 becomes LOADER_TASKS_COMPLETED. Callers outside the data package need the import. The existing screen and loader tests already drive these paths. Once they use the constants, they should still pass unchanged, which confirms that 213213 and 432231321, the only two ids they start, map to the right constants.